The DI factory for ProfileViewModel is hard to read. It implements and accepts types whose names and packages (d_2, a_2, under e.a and g.a) say nothing about their role. A reader cannot tell that it follows the usual Dagger factory and javax.inject provider contracts. It should be written against those standard types under their real names, matching the other injection classes being cleaned up.

ProfileViewModel_Factory implements d_2<ProfileViewModel> and holds two a_2 fields, authManagerProvider and mSharedPreferencesHelperProvider. Both the constructor and the static create take a_2 arguments. The doc comment says each get() builds a new ProfileViewModel and then injects the preferences helper, so d_2 is the factory contract and a_2 the provider shape. Their names hide that. The fix is to type the class as Factory<ProfileViewModel> and each dependency as Provider<…>, importing dagger.internal.Factory and javax.inject.Provider. I would not add an adapter or wrapper layer, because it would keep the unclear types alive. I also keep the field names, the parameter order of the constructor and create, and the comment as they are. The slight mismatch between the field name mSharedPreferencesHelperProvider and its parameter stays.

The get() body and any static helper below the visible part still need a look. Whatever they call on the a_2 fields has to map onto Provider's get(), and the override has to match Factory's method. The same retyping has to happen across the sibling classes, such as NotificationsFragment_MembersInjector and the ApplicationModule factories, and wherever the component calls create, so the provider types line up everywhere. A test should build the factory through create with stub providers. It should check that every get() returns a fresh ProfileViewModel with the preferences helper injected, and that the whole graph compiles against the standard interfaces.